The cloudbridge settings request goes to the wrong path: "/cloudbridge_settings" comes first and the identifier from com.facebook.s_2.b() is tacked on after it. The GET must go to that identifier followed by "/cloudbridge_settings", as the comment above the call says.

The comment says the path should be s_2.b() followed by "/cloudbridge_settings", sent with GET. The code calls KotlinHelpers.plus with the literal first and s_2.b() second, so it builds the reverse. The argument order is simply swapped. The fix is to pass s_2.b() first and the literal second. I keep the same helper rather than switching to another way of joining the strings, so anything plus does with a null argument stays as it is; what it does with null probably deserves a look. Everything else in the call stays as it is: the null arguments, e0_2.GET and settingsCallback. The setup after it stays too: LoggerConfig, s_2.h(loggingBehavior) and callback.d().

Nothing else needs to change. A test should check the path given to the z_2 request. With a known value from s_2.b(), it must equal that value followed by "/cloudbridge_settings", and the method must be GET. It is also worth checking that a JSONException in the callback still goes to ErrorReporter and the method returns normally.